In the phone-binding screen, some locals have names that say nothing: the countdown tick parameter is `l`, and the phone-validity result is `b`. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The timer's onTick takes a parameter named `l`. That name is easy to confuse with the digit 1, and it hides that the value is the milliseconds left. The code divides it by 1000 to fill the "%ds后重新获取" text. In the tv_get_code branch, `b` holds the result of VerificationUtils.isMobilPhone on the trimmed phone text. It is computed before the empty check and only tested afterwards. I'll rename them to `millisUntilFinished`, which matches the framework's own parameter name, and `isMobile`. Other screens are getting the same kind of renames of locals like `i`, `intent1` and `file2`.

This is a pure rename. I'm deliberately not moving the validity call below the empty check or changing the order of the toasts. The existing comment already says the empty message comes first, and I want no behaviour change. Both names stay local, so nothing else needs updating. A quick manual check should cover it: empty input shows "手机号不能为空", an invalid number clears the field and shows the invalid-number toast, and the countdown text still counts down.